When camera initialization fails, either because the camera or surface texture is missing or because an exception is thrown during setup, the controller only clears its opened flag. A partially opened camera stays held, so retries can fail and other users are locked out. Separately, a preview buffer from an earlier session is reused even when the preview size has changed, so frames no longer fit it. Failed opens should leave nothing held, and the buffer should always match the current preview size.

Today both failure paths in the open routine, the early return when `camera` or `surfaceTexture` is null and the catch block, set `cameraOpened = false` and then report the failure with `notifyInitState(-999)`. Resetting the flag is not enough. By the time an exception is thrown, the `Camera` may already be open and may have callbacks or a texture attached, and nothing releases it. I'll call the existing `releaseCamera()` on both paths instead. I expect it to release the camera and clear the opened state, but I need to confirm two things: that it tolerates a null camera, since that is one of the two cases on the early-return path, and that it resets `cameraOpened`, so a later call can still retry as the comment promises.

The preview buffer is allocated only when `previewBuffer` is null. After a reopen with a different preview size, the stale array stays in place. An NV21 frame needs width * height * 3 / 2 bytes, so the buffer queued with the camera would be the wrong size. I'll reallocate it whenever its length differs from that size for the current parameters, and keep it when the size is unchanged to avoid needless allocation. Tests should cover three things: a failed open releases the camera and allows a clean retry, reopening with a changed preview size gives a correctly sized buffer, and an unchanged size reuses the same array.